ECallType.parse rejects id 3 with InvalidParameterException, yet the None call type carries that id. A stored or passed None value cannot be read back. Parse should accept every id a call type reports and still reject unknown ones.

Today parse maps 0 to P2PIncoming, 1 to P2POutgoing and 2 to VoIPOut. Every other id, 3 included, goes to the default branch and throws InvalidParameterException, and the doc comment states this on purpose. None probably reports id 3 through getId, so parse(getId()) breaks for None. Any code that turns None into an int and back will throw. I could have callers skip None before parsing, but that spreads the special case around. The better fix is one more case in the switch that maps 3 to ECallType.None, plus a doc comment that says ids 0 to 3 are accepted.

Out-of-range ids must still throw, so the default branch stays as it is. A test should check that parse(getId(v)) gives back v for every value of ECallType. It should also check that parse(values().length) throws. The same checks are worth running on the other state enums that have a parse method, so a similar gap there also shows up.